Each ad-network adapter names its lifecycle hooks differently: loadAd2 here, loadAd4, loadAd3 or doLoad elsewhere, and several names for reporting bid wins and losses and for signalling failure, clicks and exposures. The vivo native feed adapter should use the same shared names as the other adapters so the bidding and loading code can drive every adapter the same way. The feed ad should also be requested with the configured position id rather than the context, as the vivo reward adapter does, so the request targets the right placement.

Right now VivoNativeFeedAd overrides loadAd2, reportBidLoss and reportWin. It builds NativeAdParams.Builder from this.context and sets the WeChat app id when one is configured. When a load fails, either because onADLoaded gets an empty list or a null first element, or because onNoAD fires, it calls notifyLoadFailed and then recordLoadFailure with a message. Clicks go to nativeAd.notifyAdClicked and exposures to nativeAd.notifyAdShown. The sibling vivo adapters and the reward video source are moving to one vocabulary: loadAd, onBidLoss, onBidWin, resetState or resetAd followed by notifyFailure. The base classes are probably being renamed to match, so this adapter has to follow or its overrides will no longer compile.

I'll rename the methods to loadAd, onBidLoss and onBidWin and keep the super calls. The early-return guards stay as they are: bid loss needs both nativeResponse and winAdLoader, and bid win needs nativeResponse. In both failure paths the two-step sequence becomes resetState followed by notifyFailure, in the same order and with the same message arguments. The click and show callbacks move to the native ad's notifyClick and notifyExposed. I could leave the old names as thin delegating wrappers, but that would keep two vocabularies alive, which is the problem this change is meant to fix. A straight rename is simpler.

The builder argument is more than a rename. The reward adapter builds AdParams.Builder from posId, and this adapter's field is already called posId. Passing a context where the builder expects the placement id looks wrong, so I'll pass this.posId. I still need to check that posId is populated before loadAd runs. I also need to confirm that the native ad wrapper actually provides notifyClick and notifyExposed, and that nothing else in the project still calls the old names on this adapter or its base.

Tests should cover several paths. An empty or null first response should trigger resetState and then notifyFailure. onNoAD should pass a failure message containing the error code and text. A click should reach notifyClick and a show should reach notifyExposed. onBidLoss with a null winner, and onBidWin with no response, should only call super and do nothing else. The params builder should be given the position id.